The view-model factories in app.viewmodel.factory, AuthorizationViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project is moving view-model creation to its own initializer scope and creation-extras types. These factories need to fit that new call site so they stay usable and Koin is no longer needed here.

Today AuthorizationViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters. Its invoke ignores both arguments and returns a fresh AuthorizationViewModel with no constructor arguments. Because nothing is read from the scope, only the type signature ties this class to Koin. Switching the two parameter types to InitializerScope and CreationExtras keeps the behaviour identical. I am changing the signature rather than writing an adapter that wraps the old Koin-typed factory, because an adapter would keep the Koin imports alive for no benefit. I also import kotlin.jvm.functions.Function2 explicitly, matching the other factories. The parameter names scope and extras stay the same, and so do the KDoc and the body.

The same edit goes to every sibling factory: Main, Location, IDCard, GroupChatDetail, LocationSearch, GroupChatAddMember, LocationShow, BindingAddress and CreateGroupChat. Whatever registers these factories probably still passes Koin types, so that code needs a look and must switch as well. A test should check that invoking the factory with any InitializerScope and CreationExtras returns a non-null AuthorizationViewModel, and that two calls return distinct instances.